Recycled rows on the v4 dashboard misbehave. A video banner that scrolls out of view and back stays dead, because its player is gone by the time it returns. Logo and icon spins get faster or jerkier after rows are reused. A row whose item has no icon can show the previous item's spinning icon. An image row can keep the fixed 200 px height left from an earlier image-less item. An action button can keep a click handler from an item that had no action. Every row should look and act only as its current item says.

Right now the adapter releases the video row's ExoPlayer in onViewDetachedFromWindow. The doc comment says this works only because onBindViewHolder builds a fresh player each time. That assumption fails: RecyclerView often detaches a holder and attaches it again without rebinding it, for example when a row slides just past the edge and comes back from the cache. The PlayerView then still holds a released player that cannot be prepared or played, so the banner stays dead. Detaching should mean pausing. I'll pause in onViewDetachedFromWindow, call play in a new onViewAttachedToWindow, and move the release into onViewRecycled, clearing playerView.player there as well. Because bind still builds a new player every time, I also release whatever player is on playerView at the start of the bind. Otherwise a holder that is rebound without being recycled leaks a live player. The comments on the method, the bind block and VideoBannerViewHolder need new wording to match.

Recreating the player on attach is another option, but the bind already creates one and stores it on item.player so that onVideoClick can hand over the same instance. A second creation path would break that link. onVideoClick may still hold an item whose player was released by a later bind or a recycle, so I want to check how it uses item.player.

The spinning logos and icon come from ObjectAnimators that the bind creates as local vals and starts with INFINITE repeats. Nothing ever cancels them. When a holder is rebound, a second animator drives rotationY on the same ImageView alongside the first, and the rows drift out of step and stutter. I'll keep the animators as nullable vars on the holders, residentLogoAnimator and guestLogoAnimator on the score holder and iconAnimator on the POI-style holder, and cancel each one before building its replacement. Starting animators once in the holder's init would also work, but the bind is where the views are set up for the item. Cancel-then-create keeps that flow and covers items with and without an icon.

The icon branch does nothing when item.icon is empty, so a reused holder keeps the old picture and the old spin. In the empty case I'll cancel and drop the animator, reset rotationY to 0, clear the Glide request and null the drawable. Clearing the Glide request matters because an earlier load could still finish and fill the view after I've emptied it.

The image row's else branch sets the whole item to a fixed 200 px height. The image branch only sizes backgroundImageView and never restores the row, so that height sticks once the holder is reused. I'll record the inflated item.layoutParams.height as defaultHeight when the holder is built and apply it in the image branch. This depends on layoutParams being non-null at construction, so I need to confirm the row is inflated against its parent. For the action button, the inner condition sets a listener in only one branch. I'll clear the listener in the other branch so a visible button never fires a stale action.

A test should check several things. Scroll a video row off screen and back without a rebind, and confirm it plays rather than staying blank. Rebind a score row several times and confirm only one animator per logo is running. Bind an icon item and then an empty-icon item to the same holder, and confirm the image is gone and rotationY is 0. Bind an image-less item and then an image item, and confirm the row's height is back to its layout value. Confirm the action button carries no listener after a rebind to an item without an action.